Hue-shifted palettes come out slightly wrong: a 120-degree shift of pure red gives 0xf0f1 instead of clean green, and the other chaser hues carry similar stray bits, while intermediate hues such as red to yellow are not produced correctly at all. Separately, images with more than 128 colours, or widths and heights above 127, break because those bytes are read as signed. I want exact primary and secondary hues after a shift, and palette indices and sizes read as 0 to 255.

The tests currently enshrine the wrong colours: the chaser spawn table expects 0xf0f1, 0xf20f and 0xff0d, and the hue-shift test accepts 0xf0f1 for red shifted by 120. Those values come from the conversion code in ColorPalette. In the HSV-to-RGB direction, the remainder is taken as a fraction of the whole circle rather than of the current 60-degree sector, t is doubled, and q is halved in regions 1 and 3. In the RGB-to-HSV direction, the channel deltas are scaled by 255 where the hue scale is 360. The fade frames also mask red and blue together with 0xf0f, so scaling one channel can spill bits into the other. I fix the arithmetic and change the expected values to the clean 0xf0f0, 0xf00f and 0xff0f, including the matching assertion in SteeringControllerTest.

The old tests only exercise multiples of 120, and those sit on sector boundaries, where a wrong remainder can hide. So I also shift a two-colour palette by 60 and assert that red becomes 0xfff0 and yellow becomes 0xf0f0. That drives the conversion through the secondary hue at 60 degrees in both directions.

For the sign problem, readDimensions and renderFrame both need to mask with 0xff. GameCanvas has to size its colour table at 256 so that indices above 127 can exist. The new test builds a 200-entry palette with a trailer width of 200 and height 1. It puts index 150 at pixel 199, then checks that getWidth reports 200 and that renderFrame returns the colour stored at entry 150.